BaseScreen exposes the same Options object under three field names: timing, Config and options. Screens and the sequencer mix these names, so readers can't tell they are one object, and setting buttonCount through one name looks unrelated to reading it through another. Keep a single name, options, and use it everywhere.

Right now BaseScreen's constructor creates one Options instance and assigns it to options, timing and Config. The only note that they are the same is a "Same as timing" comment. GameScreen3 sets timing.buttonCount before calling addButton. GameScreen writes Config.loop, Config.interval and Config.buttonCount, and GameMenu uses timing. TimedSequencer reads item.timing for interval, loop, pauseOnSwitch, clearKeys, disposeOnLeave and restartOnRelease. Behaviour is fine today because all three names point at the same object. The risk is a later change that reassigns one field and not the others, which would silently break things like sizing the regions array.

I'll remove timing and Config from BaseScreen and rewrite every use to options, including BaseScreen's own addButton paths that size regions from buttonCount. I won't keep deprecated aliases, since they would preserve the confusion. In GameScreen3 the values 2, 1, 1 and 2 stay exactly as they are. The compiler will catch any use I miss. The existing touch test in TimedSequencerTest, which sets buttonCount to 3 and adds three buttons, should switch to options and still pass.